Several tests read the name displayed in a list row by repeating the same chain: get the row view from the adapter, find the name text view, read its text. The copies drift (some compare a CharSequence, some a String). The tests should read row names one consistent way.

In StartTest, the start-screen check builds the array of shown names by calling getView on the lstTvshow adapter for each position, casting the txtName view to TextView, and converting its text to a string. SoundboardTest repeats that chain for the long-press menu and for the favourites list. In the favourites checks, assertEquals compares a String with the raw getText() result, which is a CharSequence, so those checks only hold while that result equals the string. One static helper in SoundboardTest that takes a ListView and a position and always returns a String removes that fragility. It also gives every call site the same behaviour.

I am putting the helper in SoundboardTest as a package-private static and calling it from StartTest. I am not creating a separate utility class, because both tests already sit together. StartTest then no longer needs its ListAdapter and TextView imports. The assertions stay the same: StartTest still compares the shown names against Const.strNames.